The moon rise/set calculation in MoonCalc is hard to follow because several locals have opaque names. `dt` holds an hour angle, `hhh` and `k1` are the current hour and minute, `d5` is the fractional hour of the event, and `d0` is the day count from the J2000 epoch. Anyone checking the astronomy has to decode each of these first. Please rename these variables so the names say what they hold. The computed rise/set times, azimuths and current position must stay exactly the same. This is a readability cleanup only.

The hourly rise/set routine in MoonCalc sets up three hour-angle samples in `ye`. The first is sidereal time `t0` minus `RAn[0]`, plus `k * K1`. The third is the same offset from `RAn[2]`, plus one more `K1`. The middle one is the average of the other two. The routine uses a scratch variable `dt` for all three steps. It first reads the current hour and minute into `hhh` and `k1`. When `k == hhh`, it interpolates the position within the hour using `k1 / 60`. After solving the quadratic for `E`, it forms `d5 = k + E + 1/120`, which the comment describes as rounding to the nearest minute. `Hour` and `Min` are taken by flooring `d5`. The caller computes `d0` as the Julian day minus 2451545 and feeds it to `lst` and to `tt`.

The problem is naming only. `dt` reads like a time step, but it holds an angle. `hhh` and `k1` say nothing. `k1` is also easy to confuse with the constant `K1`, which appears in the same expressions, e.g. `(K1 * k1) / 60.0`. That is an easy misread. `d5` and `d0` are meaningless labels. I plan to rename them to `hourAngle`, `currHour`, `currMinute`, `eventHour` and `jday`.

I considered going further. I could drop `dt` entirely and assign straight into `ye[0]`, `ye[2]` and `ye[1]`. But the middle sample is computed from `ye[0]` plus the freshly computed third value held in the temporary. Restructuring that invites a subtle change. A pure rename keeps the arithmetic identical, including evaluation order and the `(double)` casts. I also leave `K1`, `E`, `Nz`, `Az` and the other short names alone. Some of them match standard formula notation, and widening the scope makes the change harder to verify. `jday` is slightly imprecise, since the value is days since epoch 2451545 rather than the raw Julian day. Still, it is much clearer than `d0`, and the existing comment on `tt` already explains the epoch offset.

Edge cases are about scoping, not behaviour. Each new name must not shadow or collide with an existing field or local. I need to check that nothing else in the class is already called `hourAngle`, `currHour`, `currMinute`, `eventHour` or `jday`. The `if ((E > 1) || (E < 0))` fallback and the `+ 1/120D` rounding must stay untouched. All uses of each old name have to be replaced consistently. That covers `d0` in both the `lst` call and the `tt` computation, and `k1` in both interpolation lines. A leftover reference would simply fail to compile, which is some protection. These are all method locals, so no other file should need changes, though a quick search for the old names is cheap.

Tests should pin down that behaviour is unchanged. For a few fixed locations, dates and time zones, the rise and set hour, minute and azimuth should match values captured before the rename. The cases should include one where the current hour equals the hour of an event, so the `currHour` interpolation branch runs. They should also include one with a negative GMT offset, to exercise `zone`.